Several composable lambdas in this adapter cast the composer they receive to the concrete ComposerImpl class, then call that class's own skip check. This ties the UI code to the runtime's internal implementation rather than to the public Composer interface. It breaks if the composer passed in is not that class, and it fails to build whenever the internal class changes. The lambdas should work against the public Composer API alone and keep exactly the same behaviour: run when inputs changed or a run is forced, and skip when nothing changed.

In cases 3, 8, 26, 27 and 28, the lambda takes p1, casts it to ComposerImpl and reads p2 as the changed flags. It then calls composer.shouldRun(changed and 1, (changed and 3) != 2), and the body runs only when that returns true. The flags follow the usual pattern. Bit 0 forces a run, and a value of exactly 2 in the low two bits means the inputs are unchanged. The only reason for the ComposerImpl import and the cast is to reach shouldRun, which lives on the implementation class. Everything else these bodies use, such as changedInstance and the remembered slots, is available on Composer.

The fix is to cast p1 to Composer and call the public shouldExecute. I could keep the cast and guard it with an instanceof check that falls back to always running. That would still depend on the internal type and would give up skipping, so it is worse than using the interface method built for this check. With no remaining use of ComposerImpl, the import goes away.

The main risk is argument order. shouldRun takes the forced bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the bit second. If I swap only the name, the code does not compile, because one argument is a Boolean and the other an Int. The types keep a straight rename from compiling, so I have to reorder the arguments as well: shouldExecute((changed and 3) != 2, changed and 1). The behaviour has to stay the same. A value of 2 in the low bits with bit 0 clear skips the body, while 0, 1 or 3, or any value with bit 0 set, runs it. The comment in case 3 still describes the call in terms of shouldRun, so I should bring it in line with the new call.

The same pattern appears across the module. ScreenContentLambda, ComposeBlockLambda and NicknameStyleMapper do the same cast. NicknameStyleMapper also uses the wider mask, (flags and 0x2493) != 9362. Code there that reads compoundKey or keyHash off the implementation has to read compoundKeyHash from Composer instead. In this adapter I need to check the cases I am not editing for any other ComposerImpl-only member, whether a key-hash read or a group call. Any left over would stop the build once the import is gone. ComposeBlockLambda ends up with a redundant double cast to Composer, which I can leave harmless or tidy.

A test should recompose each affected lambda with changed flags of 2 and confirm the body is skipped. It should then check that 0, 1 and 3 run the body, and that bit 0 alone forces a run. It should also feed a Composer that is not ComposerImpl and confirm there is no ClassCastException. In case 3, the remembered callbacks need to keep the same slot order across recompositions, so a test should check that the state they read stays stable.